The template-sharing screens refer to their views, layouts, strings and images by raw numeric resource IDs, for example 2131296575 and 2131427687. Those numbers are tied to one particular build of the resource table. Any change to resources can make them point at the wrong view or crash. These references should use the named resource constants, so the code stays correct and readable when resources change.

TSMiniFragment binds fl_main, iv_qrcode, iv_image, tv_intro, tv_price, ll_image_font, tv_nick_name and iv_head through @Bind with hard-coded integers. The failure toast in the GetMiniCodeImage request and getLayoutResource also return bare numbers. Only tv_title already uses R.id.tv_title. Those integers are whatever aapt assigned at some point. Adding or removing a resource can shift them, and then ButterKnife binds a different view or the inflater loads the wrong layout with no compile error. The fix is to switch each one to its symbolic name: R.id.fl_main and the others, R.string.request_failed for the toast, and R.layout.fragment_ts_mini for the layout. The class already imports com.jp.mt.R, so nothing new is needed here.

I'm not adding a lookup by name at runtime or any indirection. The R constants are checked at compile time, and that is the whole point. The hard part is pairing each number with the correct name. I match them using the field names and the same numbers in sibling classes, such as 2131296689 for iv_image and 2131297262 for tv_price. I also need to confirm that each named resource actually exists in the layout. TSSingleFragment, TSMultiFragment (which needs the R import), ShoppingCartShareListViewHolder and TempletActivity use raw numbers as well and need the same treatment. A build plus opening each template mode should show every bound view non-null, the correct layouts, and the request_failed toast on a failed request.